The appliance-fleet window (FEN_ParcAppareils_V6) has an Afficher procedure that does nothing today. Any caller that passes an appliance ID to it gets an empty window: no consultation sheet, no serial number, no tag and no site address. Afficher should take the appliance's internal ID and fill the window from that appliance's record. It should also keep the ID so the rest of the window knows which appliance is open. This matters because the article, third-party and sales/purchase document windows are getting the same behaviour, and the appliance window should match them.

Right now fWD_afficher in this window only calls initExecProcLocale("Afficher") and then finExecProcLocale(). It ignores its parameter. The window already has the consultation super-control mWD_SC_ConsultationOnePage, with its HTML control mWD_HTM_Consultation, and the entry fields for serial number, tag and delivery address. Nothing ever fills them from an appliance, so a caller that opens the window for a given appliance sees blank fields.

I will follow the pattern I am using in the article and document windows so all four read alike. The parameter goes through WDParametre.traiterParametre(pWD_param_0, 1, 16, 0), the same conversion those windows use for their string ID. I store it in a new window-level vWD_ID, initialised to an empty WDChaineU, so later code in the window knows which appliance is displayed. The HTML sheet comes from GWDCPCOL_ConsultationHTML.fWD_affichAppareil_HTML with the ID and a true boolean, as the article window does with fWD_affichArticleHTML. I could build the sheet inside the window, but reusing the shared collection keeps the rendering in one place.

For the fields, I run hLitRecherche on the "appareil" file by "idinterne", with the same 524288L option the other windows pass. Only when the search returns true do I copy numserie, tag, adresse1, adresse2, cp and ville into mWD_SAI_NumSerie, mWD_SAI_Tag and the four mWD_SAI_Livraison_* fields. If the ID is not found, the HTML sheet is still set, but the entry fields keep whatever they held before. That is the same as the sibling windows. Whether the fields should be cleared in that case is something to revisit later, not something to change here.

The body sits in a try block with a catch for WDErreurNonFatale | WDException that calls e.catch_GEN(). finExecProcLocale moves into finally, so the local execution context is always closed, even if the HF read or the HTML builder throws. The new imports are WDAPIHF, WDParametre, the two error types, WDBooleen and WDChaineU. I still need to confirm that fWD_affichAppareil_HTML exists in GWDCPCOL_ConsultationHTML with the signature I am calling. I also need to check whether this window needs an Init procedure like the article one, which sets the plan and title before calling Afficher.

A test should open the window with a known appliance ID. It should check that vWD_ID holds that ID, that the consultation control is filled, and that the serial, tag and four address fields match the record. A second case with an unknown ID should confirm that no exception escapes, that vWD_ID is still set, and that the entry fields are not overwritten.